The profile screen can't change the account's nickname or head image yet. Its view model handles only feedback and a new phone number, so a picked photo has nowhere to go and there is no way to send a new nickname or avatar to the server's edit_info call. I'd like the user to pick a picture, have it stored, and save it together with the nickname, with the screen told when each step succeeds. A failed save should show the server's message, as the other settings do. The screen also needs an image engine for its picture picker.

Right now ProfileEditViewModel listens to two models. FeedbackModel posts "success" to feedbackResult and WxBindExtraModel posts it to phoneResult. Failures go through the shared listener path, which shows the server's message. Nothing covers edit_info. I will add two more LiveData fields: uploadResult for the stored picture's address and profileResult for the save. I'll also add a third branch in onLoadSuccess that posts "success" to profileResult when the model is an EditInfoModel. The failure path stays as it is, so a rejected save reports the server's message the same way the other two do.

For storing the picture, the app's cloud storage isn't available from here. So I'll copy the picked file into a "head" folder under context.filesDir and treat its file Uri as the head image address that the profile saves. initOssService only records that folder. I keep it under that name because the screen probably already calls it. uploadHeadImage falls back to the same folder if init was never called, creates the folder, and copies to "head_" plus the current millis plus ".jpeg". The timestamp matters because copyTo refuses an existing target. The whole copy sits in a try/catch, so any problem posts "fail" instead of crashing. That includes a null path, which the non-null assertion turns into an exception, as well as a missing source or a failed write.

updateProfile fills an HttpBean with user_name and token, signs it with ParamSigner.signParams, and builds an EditInfoModel. The tricky part is argument order. EditInfoModel's parameters are named (token, nickname, avatar, userId), but it forwards them to edit_info as (user_name, head_img, token, sign). So I pass nickname, headImage, token, sign in that positional order and leave a comment explaining why. Renaming EditInfoModel's parameters would be cleaner, but that touches other callers, which I still need to check. Whether signing only user_name and token matches what edit_info verifies also needs a look against the server side.

Alongside this, the picture picker needs an ImageEngine. I'll add a small ImageEngineProvider that lazily wraps PictureEngineProvider.createEngine() and exposes getInstance(), the name the profile screen asks for. Tests should pin down several things: uploadResult holds a file Uri under filesDir/head; a null or missing path yields "fail"; EditInfoModel receives nickname, head image, token and sign in that order; and a successful load posts "success" to profileResult without touching feedbackResult or phoneResult.